When the system recreates the main screen, for example after a rotation, the home page does not come back. Android rebuilds fragments with a no-argument constructor, and HomeFragment can only be built with an activity and a page-switch callback. The recreated main screen should show its home page again, with the "晨钟暮鼓" content. Tapping the hot videos' "more" button should still switch to the Learn tab, just as it does on first launch, so the app survives configuration changes without breaking home navigation.

HomeFragment's primary constructor requires a BaseUIActivity and a showFrag lambda, and the class has no no-argument constructor. When the system restores the fragment after recreation, it has nothing to call, so the home page cannot come back. Passing the activity and lambda through the arguments bundle is no option, because a function can't be kept there.

My plan is to make both parameters nullable with null defaults. That gives Kotlin a no-argument constructor, and existing callers that pass both values keep working. In initView, right after the binding is bound, I fill in whatever is missing. mActivity falls back to requireActivity() cast to BaseUIActivity. showFrag falls back to a lambda that calls showFragment on that activity, which I assume is the same page switch MainActivity already hands in; I still need to check that. initView runs once the view exists, so the host activity is attached and requireActivity() is safe at that point. The cast assumes only BaseUIActivity subclasses ever host this fragment.

The rest of the class then has to deal with nullable types. The homeVideoMoreBt click and the onActivityResult path that reads "show fragment num" call showFrag?.invoke. The startActivityForResult call for request code 600 uses mActivity!!, which is fine because initView has always run before any click.

A Robolectric test should set up MainActivity, recreate it, and wait for "晨钟暮鼓" to appear. It should then click homeVideoMoreBt and assert that the top fragment is FanBeiMainFragment. That checks both that the restored fragment builds and that its fallback page switch really reaches the host activity.